The settings screen never gets its dependencies injected. SettingsActivity declares an injected viewModelFactory but reads it in onCreate without anything filling it in, so opening settings can fail. It also builds on an unclear base class and a window helper, unlike the other screens. Settings should open reliably and set up its window the same way the login screen does.

Right now SettingsActivity extends the unclear class d. At the start of onCreate it calls EdgeToEdgeHelper.apply, and after setContentView it calls ViewFinder.setFullScreenImmersiveMode(window). Its @Inject lateinit viewModelFactory is used through viewModelFactory.let before super.onCreate, but no injection call appears in this file. Unless the base class injects it, reading the field throws an uninitialized-property error. The LoginActivity being reworked alongside already follows a clear pattern: extend AppCompatActivity, call AndroidInjection.inject(this) before super.onCreate, and call window.transparentBars() after the layout is attached. I'm moving settings to that same pattern instead of keeping a per-screen helper. Injection has to come first because the factory is read immediately, before super.onCreate.

The view model is still fetched before super.onCreate, which I leave in place. SettingsFragment shares that activity-scoped SettingsViewModel through requireActivity().viewModelStore and defaultViewModelProviderFactory, and it is being migrated off EdgeToEdgeHelper and ViewFinder too. I still need to check that SettingsActivity is registered in the dagger-android activity bindings, or inject will fail at runtime. A test should launch SettingsActivity and confirm that viewModelFactory is set and the layout inflates without a crash.